When I open a station, album or other page from an iHeartRadio search result and press back, the search page comes back wrong. The results I was looking at are gone, and the list's search box and tabs headers can end up duplicated. Returning to the search should show exactly what was there before: one search box, one tabs header, and the same results on the same tab. Separately, favouriting or sharing from search results should not crash when the favourites list has not been loaded or when no user info is stored.

The fragment keeps its rootView across being hidden and shown. In onCreateView it only inflates the layout the first time. On later calls it detaches the kept view from its old parent by casting getParent() with no null check, then calls initViews() every time. I expect initViews is what adds the search box and tabs as header views on the list. If so, every return adds them again to the same kept list. onActivityCreated then builds a new SearchResultAdapter each time. That drops the results the kept list was already showing.

My fix is to call initViews() only when rootView is first inflated, because the kept view already carries its headers. I'll detach from the parent only when there is one, since a kept view with no parent would throw. bindListeners() still runs on every call, as it does now. In onActivityCreated I return early when getResultsAdapter() is non-null, so the existing adapter and its results stay in place. I could instead clear and re-add the headers and then re-run the search. That would be more work, and it would lose the selected tab's scroll and results for no gain.

While I'm in here I'm dealing with two null cases the search actions hit. First, getCurrentContentList() can return null while the favourites aren't loaded. The artist, track and mood loops that look for the matching favourite id would then throw. Guarding the loop condition leaves favoriteId null, the same result as when nothing matches. Second, the featured-station share path dereferences loadCurrentUserInfo() directly. I'll pass an empty user id when it is null. The same patterns appear in PerfectForFragment, PerfectForItemListener and MyStationsFragment, so they get the same guards. PerfectForItemListener also compares "featured".equals(...) so a null playlistUrl doesn't throw.

A test should open the search page through the navigator on the back stack and search for something. It should switch to a tab with results, open a result, and press back on the page that opens. It should then assert that the list has exactly 2 header views and that the results adapter still has items. Another test should clear the favourites before removing a featured favourite and check that the remove still goes through.